After a snapshot finishes, the live player re-arms its snapshot guard from a background executor thread, while the same flag is read and the snapshot button handled on the UI thread. The guard and button state should change only on the main thread so snapshot taps behave predictably.

Today `firstLoad` is declared `volatile`, and the doc on `resetSnapButton` says it runs on the executor thread at the end of a snapshot, where it sets `activity.firstLoad = true`. `volatile` only makes the write visible across threads. It does not make a check-then-set on the guard atomic, and it does nothing for any view work the reset may do off the main thread. I could switch to an `AtomicBoolean`, but that still leaves the UI-side work on the wrong thread.

So I want the snapshot-ending code path, probably in the executor task or its callback, to hand the reset to the main thread. Once `firstLoad` is only touched there, `volatile` is misleading and I drop it. I also reword the comment so it no longer says the method runs on the executor. Every caller of `resetSnapButton` still needs a look to confirm it posts to the UI thread. A reset posted after the activity has exited or is finishing should probably be a no-op. A test should check that after a snapshot completes the guard is re-armed on the main looper and a second tap is accepted.